The driver marker options code relies on app-level helpers: an action runner to get an image loader, and a separate bitmap converter for the default icon. I want the map animation code to stand on its own, using Coil and AndroidX directly, with marker icons behaving as they do today.

Right now DriverMapMarkerOptions gets its default icon from DrawableIconProvider.provideIcon(), which turns the drawable into a bitmap with BitmapConverter.convert. Its imageLoader comes from ActionRunner(context).initImageLoader(). GeoPoint is imported from app.geo. Those dependencies tie this class to app.dispatch and app.drawable for very little work. DrawableIconProvider already implements Function0, so I can call invoke() and cast the result to Bitmap? instead of going through a separate provideIcon entry point. Inside the provider, AndroidX's DrawableKt.toBitmap with the intrinsic width and height replaces the converter. The null return for a missing drawable stays as it is. I am not sure initImageLoader set any particular configuration.

For the loader, ImageLoader.Builder(context).build() is the simplest replacement. I still need to check whether initImageLoader configured caches or components that the driver image requests depend on. GeoPoint moves to the geo package, so callers that pass GeoPoint need the same import change. A test should check that the default icon is a bitmap sized to the drawable's intrinsic dimensions, or null when the drawable is missing, and that driver images still load through the new loader.